When the user detail base-info fragment's view is destroyed while its user-info request is still in flight, the request keeps running. Its result can then land on a view that no longer exists, and the loading dialog can stay on screen. Leaving the screen should cancel the pending request and close its loading dialog.

Right now mBaseInfoObserver ignores the Disposable it gets in onSubscribe. Nothing can cancel the subscription, so if the user leaves before the response arrives, onNext or onError still runs against a torn-down view, probably through mBinding. The loading dialog shown for the request also has no path to close. I'll store the Disposable in a field during onSubscribe. Then I'll override onDestroyView to dispose it if it isn't already disposed, and null the field before calling super.

I tie this to the view lifecycle rather than onDestroy because the callbacks touch the binding, which belongs to the view. Once the subscription is disposed the observer's terminal callbacks won't run, and those probably dismiss LoadDialog. So I dismiss it myself, but only when I actually cancel a live request. A test should destroy the view mid-request and check that nothing is delivered afterwards and the dialog is gone.